The editor keeps the highlighted effect in two places: a field on the activity and the selection inside the effects adapter. These can drift apart, and the stale-result check then compares against the wrong one. The adapter's selection should be the single source of truth, so the effect shown always matches the highlighted one.

Right now a tap on an effect calls adpEffects.setSelectedItem(position) and also writes the same position into the activity's selectedEffect field. The filter then runs on a worker thread. When its result comes back, the Runnable keeps it only if position equals selectedEffect, so an earlier tap that finishes last is dropped. The check is sound, but the selection lives in two places. Any path that changes the adapter's selection without touching the field would make the guard compare against a stale value. The result would be a bitmap that doesn't match the highlighted item, or a spinner that never hides.

I'll drop selectedEffect entirely. The guard will read from the adapter instead, which means EffectsAdapter needs a getSelectedItem() that returns its selectedItem. The check runs inside a Runnable that updates the views, so it probably runs on the UI thread, the same thread that sets the selection. Reading the adapter there should therefore need no extra synchronization. A test should tap two effects quickly, let the first one finish last, and check that the main image and the highlight both show the second effect.